In the city picker, when locating fails and the user taps the location row to retry, every city shows up twice in the list. The retry should leave the picker holding each city exactly once, still sorted by letter with one header per letter group. The test for this grouping rule currently expects the doubled list, so it must be corrected to expect the deduplicated one.

Right now every location callback in LLChangeCityActivity calls getCityMessage, whether the fix succeeded or not. On a status 200 answer, the parsing code appends the entries to mChangeCityList and mChangeCityListTemp without emptying them first. The first load fills them, and a retry appends the same cities a second time. The test even bakes this in: it waits for a count of 24 and walks 24 rows. The fix is to start with fresh lists when a 200 response begins parsing. I prefer new ArrayLists over calling clear(), because the adapter on screen probably still holds the old list until mHandler installs the new one. Clearing that shared list from the response path would change the adapter's data under it. Resetting only inside the 200 branch also means a failed response leaves the current lists untouched.

In the test I can no longer wait on a count, since the correct count is the same before and after the retry. Instead I capture the adapter before the click, wait until lv.getAdapter() is a different object, then assert 12 rows. I also check all 12 for letter order and for a header only on each group's first row. I still need to confirm that mHandler really sets a new adapter rather than reusing the old one.